Callers of the newer request classes can only receive results through `RequestListener`. Code written against `OnBasicResultListener`, whose success callback takes the result and whose failure callback takes an error code and message, cannot pass that listener to `execute` today. These callers should be able to pass it directly. Request IDs should also stop depending on the `suv` header value.

Right now `BaseRequest` has a single `execute` entry point. It is abstract, and each sealed subclass implements it with a `RequestListener<T>`. That listener is an abstract class with `onStart`, `onSuccess`, `onFailure(BaseException)` and `onCompleted`. `OnBasicResultListener<T>` is an interface with `onSucceed(T)` and `onFailure(int, String, T)`. The two shapes don't line up, so a caller that has the interface has nothing to pass. I don't want to add a second abstract overload that every subclass must implement. Instead I'll add one concrete overload on `BaseRequest`. It wraps the interface in an anonymous `RequestListener<T>` and delegates to the existing abstract `execute`. Success forwards to `onSucceed`. Failure forwards `e.code` and `e.message`, with `null` for the response, because a failed request has no parsed body. Start and completion get no mapping, since the interface has no slots for them.

In `init`, the request ID currently comes from `CommonUtils.generateRequestId(it["suv"])`. I'll call it without arguments instead. This depends on `CommonUtils` actually having a no-arg variant, which I still need to check. The ID is still set only when `NetworkModule.headers` is non-null. A test should run one request through the interface listener against a mock server and check the success value. It should also check that a failure arrives with the expected code and a null response.